LightAppItem still uses the old framework names: the API result type and the utility package that holds ActivityLauncher. Elsewhere the framework now provides ApiResponse and com.mdx.framework.util. Until this item follows, it will not compile against the updated framework.

Right now LightAppItem imports ApiResult from com.mdx.framework.server.api and ActivityLauncher from com.mdx.framework.utility. Its LightAppCollect(MRet ret, ApiResult result) callback checks result.getErrorCode() == 0 and shows a toast through ActivityLauncher.showToast. Callers elsewhere in the project are moving to ApiResponse and com.mdx.framework.util.ActivityLauncher. LightAppCollectItem, for example, has already switched to ApiResponse and still calls getErrorCode() and getData(). So this file has to follow, or it stops compiling.

The fix is a rename only. I swap the two imports and change the callback's parameter type to ApiResponse. getErrorCode() and showToast keep their names, so the body stays as it is. The callback is most likely found by method name and parameter types at runtime. So the signature has to match what the framework now passes, or the collect result will never arrive. I don't know of a unit test for this. A compile check, plus a collect action that still shows the toast on error code 0, would cover it.